The dialog option listeners for per-contact settings, starting with the full-width option, are hard to read. Their parameters carry generic names like paramInt and paramDialogInterface, and they box integer literals by hand. This is a cleanup for readability and consistency with the other listeners. Storing the FullWidth flag, relaunching Messager, and dismissing must behave exactly as before.

FullWidthOptionListener takes its MessageWidthDialog as paramMessageWidthDialog. Its onClick receives paramDialogInterface and paramInt. It dismisses the dialog, then switches on the index: 0 stores FullWidth as Integer.valueOf(0), 1 stores Integer.valueOf(1), and any other index just returns. Each branch updates the contact row selected by ContactId, quoted as text, then relaunches Messager. The names say nothing about their role, and the explicit boxing is noise. I'll rename them to owner, dialog and which, matching DialogInterface.OnClickListener's own wording, and pass plain int literals so autoboxing picks the Integer overload of ContentValues.put.

I keep the switch ordering, the early-return default and the string-built selection untouched, because the goal is no behaviour change. The sibling listeners (sent reports, delivery reports, font size, photo actions) get the same renaming so they read alike. The photo listener's class name also changes, so whatever constructs it probably needs updating. A test should check that index 0 writes 0, index 1 writes 1, and an out-of-range index writes nothing.